In the device set info screen, the marks list field is named `llMarks`, yet it is a ListView bound from `lv_marks_device_set_aty`. Other fields with the `ll` prefix are LinearLayouts. Rename it so the name shows what it holds, and so readers stop needing a comment to explain the mismatch.

The activity declares the marks field as `llMarks` with type ListView and binds it to `R.id.lv_marks_device_set_aty`. When the marks list is set up, `llMarks.setAdapter(marksAdapter)` hands it the `MarkDatasAdapter`. Neighbouring fields like `llMarkAll` and `llWarmAll` use `ll` for LinearLayout, so `llMarks` reads like a layout container. The ButterKnife binding class even carries a comment saying the field must accept a ListView "whatever its prefix suggests." The fix is a rename to `lvMarks`, which matches the view id's `lv_` prefix. I'm not changing the type or the id.

The binding class refers to the field by name, so it has to follow. Both the `findRequiredViewAsType` assignment (including the "field 'lvMarks'" message) and the null-out in `unbind()` need updating. Once the name is right, the explanatory comment can go. I still need to check for any other references to `llMarks` in the project. Behaviour stays the same, so it's enough that the build succeeds and the marks list still fills on that screen.